Test isolation problem: DialogHelper keeps click and check timestamps in statics. They carry over from one test into the next, while Robolectric's clock restarts with every test. So a click in a later test can be taken for a fast repeat and dropped, and such tests fail depending on order. Each test should start with no remembered click times, as a new process would.

Right now the shared @After hook in SdkJobTest, noCachedChooser, only clears DialogHelper's static loginChooseDialog by reflection. DialogHelper also holds the static longs lastClickTime and lastCheckTime. Those hold times read from the clock, and under Robolectric that clock starts over in each test. A value left by an earlier test can therefore lie ahead of the new test's "now". Any check in DialogHelper that compares the current time to these fields may then see a recent click and quietly ignore the new tap. I'd guess that's what breaks new flows such as the forgot-password screen opened from the rules page.

The fix is to reset both fields to 0 in the same hook, through reflection in a loop over the two names, and to widen the hook's comment to say why. Zero stands for "never clicked", the state of a new process. I prefer this over touching the debounce logic in DialogHelper itself, because the production behaviour is fine; only the static state that leaks between tests is wrong. getDeclaredField throws if either field is renamed, so the hook fails loudly rather than skipping the reset. To check it, run a test that taps a DialogHelper-driven control right after another test that did the same, and make sure the dialog still opens.